The vehicle screens are only partly pinned down by tests, and several behaviours matter to users. Cancelling the delete sheet must close it and keep the car. Choosing Edit must show the edit form on its own, without the car's name, number and menu still visible around it. Saving an edit should confirm with "Vehicle updated". After a car is deleted from the household list, its name must not linger anywhere, including on the Add tile that may be drawn in a row that used to show a car. Tests should also click the labels people see rather than internal view ids.

Right now the delete test opens the sheet, checks for "Delete vehicle?" and "Go back", then goes straight to close_image. Nothing checks that the Cancel button works. I want the test to click "Cancel" first and then assert two things. The sheet text must be gone, and Device.server.state's "vehicles" map must still contain the id from the fragment's "Id" argument. After that the test reopens the sheet with "Delete" and carries on as before, so the existing closeImage drawable check and the real delete path stay covered.

The edit test reaches its controls through ids: secondary_option to start editing and action_button_3 to save. Those names say nothing about what the user taps, and any layout rework breaks them. I'll click "\"Edit\"" and "\"Save\"" by visible text instead. The add-vehicle test is moving from form_layout to "\"Submit\"" in the same spirit. With the form open, I also want to assert that the detail view is gone. "City Car", "Vehicle: KA01AB3456", "Delete" and "Vehicle RFID" should none of them show, so the form stands alone and is not stacked over the detail content.

After saving, the car's name in server state must read "Family car", as it does today. A confirmation toast should also appear. I'll take ShadowToast.getLatestToast().getView() and check it with Device.shows for "Vehicle updated". If no toast is raised, getLatestToast probably returns null and the test errors rather than failing cleanly. That still marks the missing confirmation, so I accept it.

The new list test needs two cars on the same flat. I take the first flat from UserProfilePart.findUser for the signed-in user and seed "Silver sedan" and "Red hatchback" through VisitorsPart.vehicle with type "C". The list shows names capitalised as "Silver Sedan" and "Red Hatchback", so the clicks and assertions use that form. The test opens tvManageHousehold, taps the silver car, deletes it and closes with close_image. The list may refresh asynchronously, so I poll up to 50 times with a 100 ms sleep and a settle in between, stopping once "Silver Sedan" is no longer shown.

Checking that the deleted name is absent is not enough. The failure I care about is a recycled row: the Add tile gets bound into a view that last held a car and keeps that car's text. device.shows only reports presence, so it cannot tell one "Red Hatchback" from two. I'll add a small recursive helper that walks the current activity's decor view. It skips any view that is not VISIBLE and counts TextViews whose text equals the string exactly. The test then requires exactly one visible "Red Hatchback". A stale label on the Add tile would give a second copy and fail.

The class comment should name the new scope too: the vehicle is now also renamed and deleted. What the tests pin down: Cancel keeps the car on the server; the edit form hides the detail name, number and menu; a save both persists and confirms; and deleting one car leaves exactly one visible copy of the other car's name. Whether the app already meets all of this still needs a look when the tests run. The edit-only view and the toast in particular may need work elsewhere.